The inflate factory methods in StartBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The cast looks redundant and clutters code that should stay uniform across bindings. Remove it everywhere without changing what inflate returns.

Both inflate overloads in StartBinding delegate to ViewDataBinding.inflateInternal with R.layout.activity_start. The four-argument overload passes root and attachToRoot through. The deprecated one passes a null root and false. Each wraps the result in an explicit StartBinding cast. If inflateInternal is generic in its return type, which is probably the case and still needs a check, the compiler infers StartBinding from the method's return type, so the cast adds nothing. It only brings redundant-cast warnings and noise. The compiler still inserts its own checked conversion, so runtime behaviour should be the same, including the failure mode if the layout ever produced a different binding.

I would rather drop the casts than suppress the warnings, since suppression keeps the clutter. Phone16ItemBinding, MessageMainBinding, AuthoriDetailBinding, ChooseCouponDialogBinding and DeviceTransferHistoryBinding need the same treatment so the classes stay consistent. A test should confirm that these classes compile and that both inflate overloads still return an instance of the expected binding type.